In the video gallery fragments, a few names are misspelled. The field that holds the "which" intent extra is spelled "whcih", and the menu helpers that switch between the selected and nothing-selected states say "Mood" where they mean "Mode". The typos show up in Trimvideos, Recodedvideos, GalleryFragment and the listener classes that call these helpers, which makes the code harder to search and read. Please correct the spellings everywhere they appear, including the public getter and setter on Recodedvideos, and leave behaviour unchanged.

In Trimvideos today, the `whcih` field defaults to 1. In onCreateView it is overwritten from the activity intent's "which" extra when extras exist. It then goes to `pathFor` to choose the folder and to the SuperMediaAdapter constructor. The two menu helpers, `showNothingSelectedMoodMenuItems` and `showSelectedMoodMenuItems`, toggle visibility of delete, trim, select all and the other items. They are called from onCreateOptionsMenu, from the delete confirmation, and from the adapter's click and long-click handlers. Both names are spelling mistakes. The intent key itself is already spelled "which", so only the Kotlin identifiers are wrong.

This is a pure rename, and the only real risk is missing a reference. Recodedvideos and GalleryFragment declare their own copies of both helpers. GalleryFragmentVideoClickListener, GalleryFragmentdeleteVideo and TrimvideosDeleteVideoListener call them from outside. Recodedvideos also exposes `getWhcih` and `setWhcih`, which become `getWhich` and `setWhich`. Because these are public members, the compiler flags any caller I miss. Anything that reaches them by reflection or from layout bindings would not be flagged, so that still needs a search across the project. A comment in GalleryFragment names `showSelectedMoodMenuItems`, and it should follow the rename so it doesn't point at a method that no longer exists.

I could add deprecated aliases with the old names that forward to the new ones. These fragments are app-internal and every caller lives in the same module, so aliases would only keep the misspelling around. A straight rename across all files is cleaner. I keep the "which" intent key and the default value of 1 exactly as they are, so activities that launch these fragments don't need to change. I don't touch the null-menu guard in the nothing-selected helper, or the `menu!!` dereference in the selected helper. Behaviour must stay identical, and changing either is a separate concern.

Edge cases are limited. In Recodedvideos, the setter's parameter shadows the field, and `this.which = which` still assigns correctly after the rename. The field's visibility doesn't change, so Trimvideos keeps `which` as a public var and Recodedvideos keeps it private. There may also be Java callers of `getWhcih` or `setWhcih`, or a `whcih` property accessor, elsewhere in the project. Those would break at compile time, and the build will show them.

No new behaviour needs tests, but the existing selection flow is what the rename must not disturb. A test should check that no item is selected after the options menu is created, and that delete and trim are hidden. Selecting one item should show delete and select all. Deselecting back to zero should restore the nothing-selected items. Launching with and without the "which" extra should still pick the same folder path and pass the same value to SuperMediaAdapter.